In the coupon tab list, a failed load-more leaves the page counter one page ahead. The next scroll then skips a page of coupons. A failed request also leaves the refresh or load-more spinner running. Paging should advance only after a page actually arrives, and errors should stop the spinners.

Today the load-more listener in CouponTabListFragment increments pageNo before calling request.setCurrent and loadPageData. If that request fails, pageNo has already moved on, so the next attempt asks for the page after the one that never loaded. The existing comment even admits this. There is also no showError override, so on failure the SmartRefresh layout probably keeps animating. I want the listener to ask for pageNo + 1 without touching pageNo. The success path already has a branch that recognizes the Loading state and appends rows, so I'll move the pageNo++ there. That keeps the counter tied to data actually received, which is simpler than decrementing on error. Decrementing would need to know whether the failing call was a load-more or a refresh.

For errors, I override showError, call super, and end both the refresh and the load-more animations. Either one may be active. Finishing one that isn't running should be harmless, but that's worth checking. A test should confirm three things. After a failed load-more, the retry requests the same page number. After a successful load-more, pageNo rises by exactly one. Both spinners stop on error.